The click listeners, this one included, guard their stored target with Kotlin runtime null checks whose messages name a parameter "this$0" that does not exist in Java. These checks add nothing and tie plain Java code to Kotlin internals. Clicks should behave exactly as they do now, without that dependency.

Right now each branch of HistoryClearClickListener.onClick casts this.target to HistoryActivity or MainActivity, then passes it to Intrinsics.checkNotNullParameter with the label "this$0" before calling logEvent on it. The target is a field of the listener, not a parameter, so the label is unclear and misleading. The very next statement dereferences the same reference, so a null target already fails at that call. The guard only changes which exception is thrown and what its message says. I am dropping both calls and the kotlin.jvm.internal.Intrinsics import instead of swapping in Objects.requireNonNull, because a check placed right before a dereference duplicates it. If a non-null guarantee is wanted, it belongs where the listener is constructed.

The same pattern runs through the sibling listeners, and I am clearing it there as well. GuidePreviousSlideListener still calls Intrinsics.areEqual, so its import stays. InstagramShareClickListener needs a look before its import goes. A test should pin down that both actions still log "btn_clear_history_clicked" or "btn_snack_clicked". It should also check that the existing null handling for historyDatabase and browserFragment is unchanged.